The parcel-reading constructor of UpsellOfferUi builds its nested price, tier and package card info by calling those classes' parcel constructors directly. Those types now need to be restored through their own parcelable creators, so this code must still compile and unparcel an upsell offer correctly.

Today the secondary constructor reads three strings, then builds PriceUi(parcel), and for tier and packageCardDisplayInfo reads an int flag. When the flag equals 1 it calls PurchaseTierUi(parcel) or PackageCardDisplayInfoUi(parcel), otherwise it leaves the field null. That only works while those nested classes expose a public constructor taking a Parcel. Those classes are probably changing to rely on a CREATOR, for example through @Parcelize, so the direct constructor calls would break. Going through each class's CREATOR.createFromParcel reads the nested data the same way the class writes it. That is better than recreating a hand-written Parcel constructor in each class. I keep the flag handling and the read order exactly as they are.

I still need to check that writeToParcel writes these nested values in a way CREATOR can read back: through writeToParcel, not writeParcelable, because writeParcelable adds a class name that createFromParcel would not consume. A round-trip test should write and read an offer with a tier and card info present, and another with both null.